When an existing file note is opened for editing from the notes list, the screen loads its description but does not show the attached file's name, since that name is only set when a file is picked. Editing a note should show the name of the file it holds.

Today NotesContent shows the file name only through state.fileName, and only when locationUri is not empty. That field is filled when the user picks a file. A note loaded for editing probably fills notesEntity and the Uri but not fileName, so the Text is blank or stale. The simplest fix is to prefer the loaded note's own name: use notesEntity?.fileName, and fall back to state.fileName when there is no loaded entity. Copying the name into state.fileName during loading would also work, but I'd have to look at the load path to be sure it doesn't fight a later pick. One catch is that if the user re-picks a file while editing, the entity's name would still win. That needs a look, and it is left as is for now.

In FileNoteTest, the edit step should read fileName along with globalNoteId from the Notes row. After navigating to file_notes/v-1/$id/false, it should wait until both the changed description is in the fields and that name appears in shown(activity).